In the voice mode service, the public field that holds the strong reference to the location update callback is named `locationProvider`. That name suggests a provider rather than a callback, and it sits next to a separate `locationCallback` field, which is confusing. Rename it so its purpose is clear to readers.

In `onConnected`, when fine-location permission is granted, the service builds a `LocationUpdateCallback`, stores it in `locationProvider`, and wraps it in a `WeakLocationCallback` that is assigned to `locationCallback` and passed to `requestLocationUpdates`. The field exists to hold a strong reference, probably so the weakly wrapped callback is not collected while updates are active. Its name says nothing about that role and reads as though it were a location provider. Renaming it to `locationUpdateCallback` matches its type and explains why it sits beside `locationCallback`.

This is a pure rename with no change in behaviour: the same object is stored and the same request is made. The field is public, so I still need to search the project for other uses of `locationProvider`, for example in the callback class or in code that removes updates, and rename them too. Since behaviour does not change, a successful compile is the main check. At most a test could assert that the strong reference is kept after connecting.